The unit card and the unit info screen each carry their own copy of the rule for showing a sensor reading: on/off for digital sensors, otherwise the formatted number followed by the sensor's unit. Two copies can drift apart and show the same reading differently. The rule should live in one place so every screen shows sensor values identically.

In UnitCardViewModel, each chosen sensor is paired with its raw parameter value. When a value exists, the code checks isDigital and calls valueForDigital. Otherwise it joins formatedValue with metrics, dropping metrics when it is null or empty. UnitInfoController builds the same string inline and falls back to the no_data string when the raw value is missing. I will move that rule into the domain entities as an extension on Sensor, next to formatedValue, because that is where the other per-value helpers already live. Both callers then reduce to mapping the raw value through it. A shared helper that also handled the missing case was an option, but the card keeps a null while the info screen needs a localized resource, so the null handling stays with each caller.

The card's imports change from the three helpers to the new one. Other screens may carry the same inline logic and probably need a look too. Tests should pin down a digital sensor's on/off text, a numeric value with a unit, a numeric value with an empty or absent unit (no trailing space), and null passing through unchanged on the card.